The cancellation flag on the Android and web purchase states is being renamed from `isCancelled` to `cancelled` across the project, and the delete-account page factory still reads the old name. The factory should follow the renamed property so the project keeps building. A cancelled plan must still be treated as having no plan.

Right now `DeleteAccountPageFactory` branches on the purchase state. For both `PurchasedOnAndroid` and `PurchasedOnWeb` it reads `purchaseState.isCancelled`. When that is true, it builds a `DeleteAccountPage` with the delete-content instructions and `showCtaSection = true`, because a cancelled subscription counts the same as no plan. The property is being renamed to `cancelled` on the purchase state types in other files. Once that lands, these two references no longer compile, so I only need to point both checks at `cancelled`.

I am not changing any logic. The `NotPurchased` branch and the page built for each case stay as they are. I could keep a deprecated `isCancelled` alias on the state classes to avoid touching callers, but that leaves two names for one flag. Updating the callers is cleaner. Other users of the old name probably exist elsewhere and still need checking. The existing tests for this factory should confirm that a cancelled Android or web purchase still produces the page with the CTA section shown.